The feedback screen always posts to a fixed server address written directly into the code, so the feedback server cannot be moved without editing each place that uses it. Also, after a message is sent successfully, the attached image stays selected and its preview stays visible, so the next message may carry the old attachment by mistake.

Today submitFeedback builds its URL from a fixed host string plus the insert path, and the reply service does the same for its own path. I want every feedback endpoint to get its base from one shared place, FeedBackUtil.getServerUrl(), and to add only the path after it, so a server move means one edit. I need to check that FeedBackUtil is reachable from this activity. ToastUtil has moved to a toast package, so its import has to follow. Other callers of the old package probably need the same update.

On a successful send, the handler clears messageInput and imageNameText and refreshes the adapter. It leaves selectedBitmap, currentRequest.image and currentRequest.screenshot as they were, and image_layout stays visible. I will null all three and hide image_layout, so the next request starts with no attachment. A test should send a message with an image, then send text only, and check that the second request has no image or screenshot and that the preview is hidden.